The FAQ search screen cannot be fed by the shared search-results observer: it keeps the result list view, its adapter and the result map to itself, and the map allows null question keys that other FAQ screens do not. It also logs through an unclear l0.a.a.b call. Search results should display reliably and log like the other FAQ screens.

FaqSearchActivity searches only once at least three characters are typed, then observes searchFaqData through FaqSearchResultsObserver(this). That observer is a separate class, so it needs to reach expandableListViewFaqSearch, searchAdapter and searchResults to fill the list, and all three are private. I'll drop private on those three rather than pass the views into the observer, which matches how FaqActivity, RequestCallBackActivity and the new FaqSubCategoryActivity open their state to their listeners. I'll also tighten searchResults to HashMap<String, ArrayList<String?>>, the same shape as FaqSubCategoryActivity's subCategoryMap, so FaqQuestionAdapter can probably be built the same way on both screens; a null question key then has to be skipped or replaced by the observer, which still needs a look.

The entered-text log moves to timber.log.Timber.i, as in FaqActivity. editTextFaqSearch, faqViewModel and primaryCustomerId stay private. A test should pin that two characters start no search, while three start one and the observer fills searchResults and the expandable list.